The colour-to-marker lookup in ColorThemes returns raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they make it impossible to tell which travel location icon each colour maps to. Each case should refer to its mipmap icon by name.

Right now the switch on the normalized colour string (for example "#ABF0FF", "#E4F4F8" or "#FFD6E1") returns hard-coded integers such as 2131690378, and the default returns 2131690386. Those values only match the real drawables as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and the marker then shows the wrong icon or fails to resolve.

I'll import com.telvono.travel.R and return R.mipmap.ic_travel_location_* constants. The mapping I'm carrying over is blue, gray, pink, green, orange, purple, "lightg_reen" and, for the default, red. I'm keeping it case for case with the current numbers. The "lightg_reen" spelling is odd, but it has to match the actual resource file name, so I need to check that those mipmaps exist under exactly these names. A test should check that each known colour, including the default branch, resolves to the expected named mipmap rather than to a bare number.